The mode-setting manager gets delay rules, delay times and per-mode device lists through its own delegate. The arming service reads the same delay and mode-device data through the shared mode business layer. Two request paths for the same cloud calls can drift apart in parameters and error handling. Route the manager through the same layer the arming service uses. The public mode-setting interface and its callback types must stay exactly as they are, because SDK callers depend on them.

Right now `ModeSettingManager` keeps a `ModeSettingDelegate` and forwards each `ITuyaSecurityModeSetting` method to it with the home id and the caller's `ITuyaResultCallback`. `ArmedServiceImpl`, meanwhile, calls `ModeBusiness.listDelayTimes` and `listModeDevices` with a `Business.ResultListener`. So the same data is fetched two ways. I want the manager to hold a `ModeBusiness` and use `listDelayTimes`, `getDelayTime`, `saveDelayTime`, `saveModeDevices` and `listModeDevices`. Arguments pass through unchanged, including the homeId, delayRule, mode, delayTime order for saving.

The mismatch is the callback type. One option is to give `ModeBusiness` overloads that take `ITuyaResultCallback`, but that spreads SDK callback types into the network layer. Another is to change the public interface, which would break callers. Instead I'll add a small `CallbackAdapter.wrap` that turns an `ITuyaResultCallback<T>` into a `Business.ResultListener<T>`:
- success forwards the result;
- failure calls `onError` with `response?.errorCode` and `response?.errorMsg`, matching the `request` helper in `ArmedServiceImpl`.

Since the response can be null on failure, the adapter must tolerate that rather than throw.

After the switch, `ModeSettingDelegate` probably has no other users. I still need to check before deleting it. Tests should pin three things:
- each manager method reaches the matching business call with the stored homeId and the given arguments;
- a success result arrives unchanged at the caller's `onSuccess`;
- a failure, including one with a null response, reaches `onError` with the code and message.